The HTTP callbacks in the learning, login, share and reading screens extend a base class whose name says nothing. They override methods called `j` and `a` and receive an unclear exception type. Listener and repository calls also use vague names such as `onUpdated`. Reading these callbacks, you cannot tell success from failure. I want the callback base, its two hooks and the listener/repository calls to have descriptive names, with behaviour unchanged.

Today `UpdateTimeCallback` extends `k_2<UpdateTimeBean>`. In `j` it saves the data through the repository, tells the listener via `onUpdated` if one is set, and records `success=true` in its params. In `a(a_2 e)` it queues a retry built from `UpdateTimeRetryCallback`, logs the message, and records success=false along with the code. The base class will be exposed as `SimpleCallback`, with the hooks named `onSuccess` and `onFailure`, and the failure type becomes `ApiException`. The generic `onUpdated` is too broad, because the word-move callback calls it too. I'm splitting it into `onTimeUpdated` here and `onWordMoved` for moves. The repository's retry entry point becomes `refreshUpdateTime`, which better matches what it does.

This is a rename and nothing else. Every subclass of `k_2` has to move at the same time: `MoveWordCallback`, `UpdateTimeRetryCallback`, `WordListCallback`, the login, follow, lesson and address callbacks, plus others not listed here. That includes `super.onFailure` calls such as the one in the address submit callback. The listener interface, the repository and `ShareActivity` also need their methods renamed to match. Otherwise a leftover override no longer overrides anything and, because it carries `@Override`, fails to compile. A test should check that a failure still queues exactly one retry and records success=false with the code. It should also check that a success saves the data and notifies `onTimeUpdated` once.